In the JavascriptLocaleCacheGenerator, the local variable holding each JavascriptI18n instance is called `ms`. That name says nothing about what it holds, so the printf calls that emit the cache entries are harder to read than they should be. The variable needs a descriptive name, and the printed output must not change in any way, since it is pasted into the locale config cache.

Both branches of the loop build a JavascriptI18n with the "MS" key. The variant-less branch uses a two-argument Locale, and the variant branch uses a three-argument Locale. Both store the result in `ms` and then read getDatepickerPattern, getDatetimepickerPattern, getDecimalSeparator and firstDayOfWeek from it in a printf. The name probably echoes the "MS" string argument, but what that string means is unclear. The short name makes the long printf argument lists hard to scan. I'll rename the variable to `javascriptI18n` in both branches. That follows the type name, and it matches the cleanup of the `integrationProviderProperties` naming in BrandingProperties. I prefer a type-derived name over something shorter like `i18n` because it leaves no doubt about what the getters are called on.

This is only a rename of two block-local variables, so nothing outside the method is affected. The tricky part is the variant branch. It deliberately prints language, variant, country, putting the variant in the country slot to match the Serbian cache keys, and the comment there says so. I must leave that argument order and the format strings exactly as they are. The rename has to touch only the four getter receivers in each call. No test exists for this generator, and the main check is that its printed lines for a few locales, including one with a variant, stay byte-identical before and after.